After opening a front camera through Camera2Client, the client still reports its lens facing as Back, because the value never changes from the default. The reported lens facing should match the camera that was actually opened, so that anything relying on it sees correct information.

Camera2Client declares lensFacing as a read-only value initialised to LensFacing.Back, and nothing changes it. In open, the code looks for a camera whose characteristics match the requested facing. When it finds one, it builds Camera2Characteristics with that facing and calls callback.onOpened, but the client's own lensFacing stays Back. Any caller that reads lensFacing after opening the front camera gets the wrong answer.

I'll make lensFacing mutable and assign the requested facing inside the branch where characteristics is non-null, before the characteristics object is built and the callback fires. That way the property only changes on a successful open. When no listed camera has the requested facing, it keeps its earlier value and does not claim a lens that never opened. Code that reads lensFacing still needs a look, since it may have assumed the value was fixed. A test should open the front lens and check that lensFacing is Front once onOpened runs. It should also check that a request for a facing with no matching camera leaves lensFacing as it was.